Ly_desc_especialId is a Serializable composite key class, but it does not define value equality. Two instances holding the same concurso, tipo_func, curso and chave are not treated as equal. That breaks lookups, caching and collection use that rely on key identity. Equal field values should mean equal keys, with consistent hashing.

Ly_desc_especialId holds four fields: concurso, tipo_func, curso and chave, each with its own setter. It implements Serializable but inherits equals and hashCode from Object, so comparison is by reference. The class looks like a composite identifier, probably a JPA/Hibernate embedded or IdClass key. A persistence context, or any HashMap or Set keyed on it, will treat two separately built but identical ids as different. That is the likely cause of duplicate lookups or missed matches, and it is worth confirming how the class is actually used.

I'll write equals using instanceof plus a field-by-field null-safe comparison, done by a small static helper. hashCode uses the usual 31-multiplier combination over the same four fields, with null mapped to 0, so the two methods agree. I could use java.util.Objects instead, but a private helper avoids relying on Java 7 in case the project targets something older. Tests should check that instances with the same field values are equal and have the same hashCode, including when some fields are null, and that a difference in any single field makes them unequal.